In the course answer screen, the counter that tracks the next page of answers to fetch is a field named just `i`. It is reset on refresh, sent as the page number in each request, compared with the server's total page count, and bumped after each load. With a one-letter name it reads like a loop index, which makes the paging logic hard to follow. The order and collection list screens are getting the same cleanup, so this screen should match. The counter should get a clear name, and paging must behave exactly as it does now.

The fragment keeps an int field `i`, starting at 1, as its paging cursor. The handler's refresh case sets it back to 1 when `flag` allows a fetch, and builds the request as `Constant.getAnswered` plus "pageNo=" + i + "&pageSize=10". The setup path that reads `userEntity` also resets it to 1. `onLoadMore` skips the request when `pages` is non-null and `i - 1` equals the parsed page count. In the task's result handling, `i == 1` decides whether to clear the list on an empty reply, or to build a fresh `CourseAnswerAdapter` and read `pages`. `i == Integer.parseInt(pages)` decides whether to hide the load-more footer, and then `i++` runs. The reload button in the error path also resets it and builds the same URL.

Nothing is broken in behaviour. The problem is readability. The value is a page number, and the request parameter it feeds is literally called pageNo. Naming it `i` hides that, and it makes the off-by-one check in `onLoadMore` hard to read. That check compares `i - 1` because the counter already points one past the last loaded page.

I'll rename the field to `pageNo` and update every place it is read or written. I won't touch the logic. AllOrderFragment and MyCollectFragment are being renamed the same way, and they keep the same "next page to request" meaning. Using one name across all three keeps them comparable. I considered splitting it into a "last loaded page" field, which would remove the `- 1` in the guard. That would change the comparisons and the increment timing, so it is not a rename. It can wait for a separate change if wanted.

The rename has to cover every use or the class won't compile. That includes the string concatenations that build the request URL, which are easy to miss. The call in the setup path continues past `Constant.getAnswered`, so I need to check its page argument as well. If it still referenced `i`, the compiler would catch it. The Chinese comments describe the checks by meaning rather than by variable name, so they can stay as they are. I'll also check that no local variable or loop elsewhere in the class is named `pageNo`, since that could shadow the field.

Since behaviour must not change, a test should pin the observable paging. On refresh, the first request asks for page 1 with pageSize 10. After each successful non-empty load, the next load-more request asks for the following page. Once the last page from `pages` has loaded, `onLoadMore` sends no request and re-arms `flag`. An empty first page clears the existing list. The error reload button restarts at page 1. If those pass before and after the rename, the cleanup is complete.